When the system account sends a custom notice about a specific person, such as a recommendation carrying that person's uid as its target, tapping the resulting system notification should open that person's profile page. Today the test only checks that some notification appears. Nothing pins down the tap behaviour, so it can quietly break.

The existing test sends a custom notification from account "10000" through NimCloud.sendCustomNotification and waits until the NotificationManager holds at least one notification. It never looks at what that notification does when tapped. I want to cover the person-targeted case. I'll seed a real user on the test server, then reuse the same push with content of type 2, a title, the text "看看她", and a target set to that user's uid. Waiting on a non-empty list is not enough here, because the earlier notification is already present. So I'll wait until the notification at index 0 has an EXTRA_TEXT equal to "看看她". That ties the check to the new push and not the old one. This assumes the newest notification sits at index 0, or replaces the earlier one, which I should confirm.

For the tap, I'll take the saved intent from the contentIntent. The pending intent probably goes through EmptyActivity as a trampoline, so I'll build EmptyActivity with that intent. The test should pin down that the next activity it starts is TaPersonActivity. Whether the uid reaches the profile page intact could be asserted too, but the main contract is where the tap lands.